EvtRunManager still registers and removes listeners through the old runtime EventListener type, while event dispatch now runs through AsyncMessenger with its own callback type. Callers should be able to pass an AsyncMessenger callback to startEvent and delect, so every ResultCodes event reaches them on the main thread.

EvtRunManager walks every declared field of ResultCodes, treating each field as an event id. startEvent attaches the given listener for each id, and delect walks the same fields to detach it. Both signatures take com.aldano.library.runtime.event.EventListener. AsyncMessenger's addListener and removeListener expect a MessageCallback, so the parameter type has to become MessageCallback and the import has to follow. The field-walking bodies can stay as they are. I am switching the type rather than wrapping an EventListener inside an adapter. With a wrapper, delect would need the exact wrapper instance that startEvent created, because removal looks listeners up with equals, which a wrapper does not override.

Callers that implement EventListener probably need to move to onMessage(what, arg1, arg2, obj), and I still have to check each one. A test should send every ResultCodes id and expect exactly one delivery per field. After delect, sending any id should deliver nothing.